The user summary header in the community screens shows posts and a follow button but says nothing about badges, even after a user's badges have loaded. It should show how many badges that user has earned and, when the summary is in its detailed form, let a tap open that user's badge gallery. Separately, recognising "this is me" is unreliable for some user ids, so the viewer's own profile can be mistaken for someone else's.

Today `isCurrentUser` compares `UserSession.getCurrentUserId()`, a `Long`, against `user.getUserId()` with `==`. If `getUserId()` returns a boxed `Long` too, which is probably the case, that compares references. It only works for small ids that hit the boxing cache, and that quietly breaks the follow-button logic that depends on `isCurrent`. I am switching to `currentUserId.equals(user.getUserId())` after the existing null check. That is correct whether the getter returns a primitive, which gets autoboxed, or a `Long`.

For badges, the view already has `badgePackage` loaded at some point, and the existing comment gates the action button on that. In the same binding block, when `badgePackage` is non-null, I set `badgesCountView` to `getEarnedCount()`, make `badgesLayout` visible and attach a click handler. The handler returns early unless `showDetails` is set, so the compact summary never navigates. It starts the badge gallery activity with `userId`, `userName` and the package itself, so the gallery needn't reload it. For the viewer's own profile it passes 0L as the `userId`, which the gallery treats as "me". Several other pieces still need a look: the layout needs the badges row, hidden by default, plus the count view bound to these fields; `BadgePackage` must be Serializable or Parcelable for `putExtra`; and the activity must be declared in the manifest and read these extras. Tests should pin down that current-user detection holds for large ids. They should also check that the row stays hidden with no package, shows the earned count when one is set, and that a tap with details off starts nothing while a tap on your own profile sends 0.